The drawer menu's base item type is named MenuItem2. The "2" suffix is unclear and tells readers nothing. Every file that builds, binds or handles drawer menu items has to spell it out. Give the type a plain name and use that name everywhere the drawer code refers to it, so the code reads naturally.

DrawerMenuAdapter takes a List<MenuItem2>, and its getItem returns MenuItem2, imported from DrawerMenuController.DrawerMenuItems. The same type appears in many other places: the view holder's bind and bindClickListener, the MenuClickListener.onMenuItemClick signature, DrawerListAdapter's inline listener and bind, its cast of menuItemList, and SideNavMenu's builders and sublists. Nothing about the "2" makes sense, so the plan is a pure rename to MenuItem, with no change in behaviour.

I will rename the nested class at its declaration and update every import, signature, constructor call and generic argument together, because a partial rename will not compile. MenuItem can collide with android.view.MenuItem, so I need to check that no drawer file imports both. Files that use the fully qualified DrawerMenuController.DrawerMenuItems.MenuItem avoid the clash. No new tests are needed; a successful build and the existing drawer tests should cover this.